The AbstractInterface class passes every CommonDialog.decode argument through a redundant "as Any" cast. Nearby plugin and web-client code has the same kind of needless cast: activity cast to Activity or Context, coroutine results cast to Hashtable or Boolean. These casts make the bridge logging and event-dispatch code harder to read. They can also produce compiler warnings about useless casts. I want them gone. Behaviour must not change: the same strings are logged, the same events are dispatched, and the same JSON property is set. Call sites should read as plain calls.

In AbstractInterface, each logging call builds a message with a StringBuilder or calls checkDebugText directly. These include attachActivity, dispatchEvent, respondWith, buildScript and the string-based overloads. Every one of the StringBuilder messages and the attachActivity call passes an empty string literal through CommonDialog.decode, and in every case the literal is written as "" as Any. The PluginLoadException.decode calls next to them pass a bare "" with no cast. That contrast suggests the cast adds nothing. It is probably a leftover from how these calls were first written. The same pattern shows up elsewhere. ViewerWebClient wraps ToastHelper.decode arguments the same way. GpsPlugin casts activity to Activity, CertManagerInitTask casts plugin.activity to Context, and the cert tasks cast withContext results to Hashtable<String, Any> or Boolean.

The decision I have to make is whether to drop the casts at the call sites or to touch the decode signatures. The call sites are the right place. The sibling decode calls already accept a plain string, so I will assume CommonDialog.decode does too. If its parameter is actually Any, passing a String still compiles without the cast. I need to confirm that no other overload would be selected instead. Nothing about what the logs say or what buildScript writes into the JsonObject property should move. Only the expression shape changes.

The other casts follow the same logic. Removing "activity as Activity" and "plugin.activity as Context" only works if the activity property is already typed as an Activity subtype. Removing the Hashtable and Boolean casts relies on CertImport1Lambda.invoke, CertImport2Lambda.invoke and CertSaveAction.execute already returning those types. I still need to check those declarations. If any return Any, removing the cast breaks compilation, or it breaks the indexing with resultRequest[...] further down. Once the casts are gone, the imports they needed become unused: Activity, Context and Hashtable. Those imports should go too.

There is no runtime logic to test here. The real check is that the project compiles cleanly with no new warnings. I should also exercise the bridge once to confirm that dispatchEvent and respondWith still log and evaluate scripts as before. The certificate init flow should still read its result code and message from the returned table.